Tapping an achievement group that has no task screen of its own, such as "Subscriber" in the available list, should still open its details page titled with the group name. It should not show an error dialog or close right away. Today this path is untested, so a regression could slip through unnoticed.

The StatusJobsTest flow for available achievements exercises the social sharing buttons on a details screen: Facebook's done mark is invisible, and Twitter isn't linked yet, so tapping it launches Twitter sign-in. It never taps a group that lacks its own task screen. Such a group probably takes a different branch when the details open. That branch could show an error dialog or finish the activity without anyone noticing. I want the test to tap the third row of the available list. It should expect an AchievementDetailsActivity, wait until its title text view reads "Subscriber", and then check that no new dialog has appeared and that the activity isn't finishing.

To check "no error" without depending on any dialog's text, I capture ShadowDialog.getLatestDialog() before the tap and compare by identity afterwards. Waiting on the title with runUntil comes first, so the assertion runs after the asynchronous load has settled and not on a half-built screen. I only add this step to the test. The fix itself may need a look in the details activity wherever it resolves a group's screen.